The reader does not record a book's pagination. Once it has laid out every chapter under a given layout (page area, font, spacing and margins), the chapter page counts are lost. They should be saved per book and layout, so a later session with the same layout can reuse them without paginating again.

ViewerController already keeps the laid-out chapters in pageInfoStore.layers, and each layer carries its pageNo and startPath. Nothing writes these out, though. PageInfoDao now has insertPaging, which stores a TB_PAGINGINFO row keyed by the layout plus one TB_CHAPTERINFOONPAGING row per chapter. The controller needs a public entry point that takes the book id and a PagingInfo, which callers probably build with pagingFor. It copies each layer's page count and start path into parallel arrays and hands them to the DAO through dbConnector.payload.

I call load() first so the store is populated. I return quietly when either pageInfoStore or the payload is null, because there is nothing to save or nowhere to save it. The arrays take their order from the layers list. The DAO uses that order as the 1-based chapter index, sums the page counts while clamping negatives to zero, and writes null paths as empty strings.

A test should check several things. The saved per-chapter rows should match the layers in order. The total should ignore negative counts. findPagingIds should return the new row for the same layout and nothing for a different one.